When someone adds or edits a virtual adapter in a partition profile's properties, some things go wrong. A bad or already-used slot number can produce an error whose text is only the placeholder "NLS_MESSAGE_NOT_FOUND" if the message lookup fails. That gives the user nothing to act on and leaves tests nothing to check. Opening the VIOS view from the adapter panel should only show that view. It should not commit what the user has typed so far.

In verifyChanges(), VIOAdapterBean checks m_dSlotNumber against m_minSlot and m_maxSlots, and against m_usedSlots unless the slot is m_originalSlot. Each failure builds an IllegalUserDataException from HSCResourceBundleUtil.getMessage with the default text "NLS_MESSAGE_NOT_FOUND". If INVALID_SLOT_NUMBER or SLOT_IN_USE fails to resolve, that placeholder replaces the real cause. I will pass null as the default instead. The utility then probably falls back to its own bundle-and-key form, like the "ProfileBundle:…" texts other checks produce. The slot bounds, the message arguments and the failing element stay as they are.

In the event handler, the SHOW_VIOS branch calls userTaskManager.storeAllElements() before it stores the event under EVENT_KEY. That pushes every field into the bean just to show VIOS information, so an unfinished edit gets committed. I will drop that call and keep only the event hand-off, so values are still stored and checked on OK. Separately, VSCSIAdapterPanelBean should lock the slot and server fields only for existing adapters that are not editable, never for new ones. Tests should cover three things: an out-of-range slot and a used slot each report the right key and arguments, and showing VIOS leaves the profile data unchanged.